Blank-string checks are spread across several differently named TextUtil helpers. The date-formatting class uses the cryptic TextUtil.f, and other screens use isNullOrEmpty or isEmpty for what looks like the same check. Callers should use one clearly named emptiness check everywhere, so the code reads plainly and only one helper needs maintaining.

In the date-formatting class, four methods guard their input with TextUtil.f: reformatDate, parseTimeMillis, reformatWithPatterns and minuteDifference. reformatDate and reformatWithPatterns return an empty string for blank input. parseTimeMillis and minuteDifference fall back to System.currentTimeMillis. The name f says nothing about what it checks. Elsewhere the same guard appears as TextUtil.f, TextUtil.isNullOrEmpty and TextUtil.isEmpty, so readers cannot tell whether these helpers differ. I plan to switch every call to TextUtil.isEmpty. That name is already used in several places, and it reads naturally. The alternative is to keep f and alias the others to it, which would keep the obscure name alive.

The risk is semantics. I still need to confirm that isEmpty treats null, "" and any other cases the same way f and isNullOrEmpty do. Whitespace-only strings are the likely difference. If they differ, the fallbacks in these date methods could change. A test should feed null, empty, whitespace-only and valid strings to each of the four methods and pin down the returned value or fallback. The same search-and-replace runs across the adapters and activities. Alongside it, TextUtil.isEquals becomes contentEquals, and JdtConstant.currentOwner and JdtConstant.currentUser references become hotelUser.